Throughout the betting screens, the pay-money adapters, the odds list adapter and the chat input view, the rounded views' background fill is changed through a delegate method whose name, `q`, says nothing about what it does. Anyone reading the code that switches the bet button or content panel between orange, faded orange, brown and the pale fills has to guess which call sets the fill. We want that background-fill setter to have a descriptive name at every call site, with no change to colours or behaviour, so these UI state changes read clearly and are easier to maintain.

Right now, in the second version of the sport game pay activity, each state change repaints `btnBet` and `rlContent` by calling `delegate.q(...)` with a `ColorUtils.getColor` value. The bet button is `#F66600` when enabled, `#80F66600` when disabled or when the input is empty while `llBetOpen` is visible, and `#B28361` when it becomes a close button. The content panel switches between `#FFF0E6`, `#F1EDEA` and `#F7F2EE` depending on whether a bet is open, in progress, succeeded or failed. The logic is sound. The trouble is that `q` gives no hint that it sets the fill colour, and it often sits next to `z`, which is presumably the stroke colour, so a reader cannot tell the two apart without opening the delegate class.

The fix is to give the fill setter a name that says what it does, and to use that name everywhere instead of `q`. I am choosing `setBackgroundColor` because it matches the call's intent and Android conventions. The other way would be a Kotlin extension function wrapping `q`. That leaves two names for the same operation, does nothing for the Java caller in the chat input view, and keeps `q` around as a temptation. Changing the delegate's own method name gives one name for Kotlin and Java alike.

A rename like this has to reach every caller in the same step, or the build breaks. Besides this activity, I know of the original sport game pay activity (the `llBetOpen` odds-range colours and `updateBetButtonState`), both pay-money adapters, the play-types odds list adapter (locked, normal and "emp" white fills), and `ChatInputView2`, where the calls go through `getDelegate()`. I still need to look at the delegate class itself to make the new name the real method, and to search the whole project for any remaining `.q(` calls on a delegate. I am leaving `z` alone, because renaming it at the same time would widen the change without need.

Edge cases are mostly about keeping behaviour identical. Semi-transparent values such as `#80F66600` must reach the setter unchanged. The order of calls matters in a few places: `setBetButtonEnabled(true)` is followed by an explicit brown fill, and the "emp" white fill runs after the status branch on purpose so that it wins. Renaming call sites one for one keeps that order. I also need to confirm that the delegate does not already have a `setBackgroundColor` overload with different behaviour. In Kotlin, a lone `setX` with no matching getter stays an ordinary method call rather than a property, which is the form I am using.

One more thing to watch: the delegate belongs to the view but is not the view. `binding.btnBet.delegate.setBackgroundColor` must not be confused with the view's own `setBackgroundColor`, which would replace the rounded drawable with a flat colour. Every call keeps going through `.delegate` or `getDelegate()` so the rounded corners and stroke survive.

For testing, the key facts are that the code compiles with no leftover `q` callers, and that after the renamed setter is called on a delegate, its fill colour equals the value passed in, alpha included. On screen, the bet button and content panel should show the same colours as before in each bet-flow state: enabled, disabled, empty input, in progress, success, failure with retry and failure with close. The chat input's focus and error fills should also be unchanged.